When a user taps dine-in and has not yet granted camera permission, accepting the permission prompt does nothing. They must tap dine-in a second time before the table scanner opens. Granting the permission should open the scanner right away, so the first tap is enough.

On Android M and later, doDinein only requests the camera permission with code 100 when it is missing, and does not start the scanner. Nothing reacts to the answer, so the flow stops after the grant. The current cart test hides this. It grants CAMERA through the shadow application and then clicks cart_dinein_button again, which takes the already-granted branch into StartScanningActivity. Before M, the scanner already starts directly, and that path stays as it is.

I plan to override onRequestPermissionsResult in CartActivity and call super first. It should start the scanner only when the request code is 100, grantResults is not empty, and the first result is PERMISSION_GRANTED. Checking for an empty array matters because a cancelled prompt can return one. A denial leaves the user on the cart. The test should stop clicking a second time and instead deliver a granted result for code 100. It then checks that the next started activity carries request code 23714 and opens ScannerActivity. The doDinein doc comment also needs updating to describe the new flow.